The action and component base classes disagree on naming. The same idea goes by setModel, setDocument or a field called context in different subclasses, and the availability check is isModelAccessible in some places and isAvailable in others. This makes overrides easy to get wrong and the hierarchy hard to follow. I want a single, consistent vocabulary centred on the designer, with no change in behaviour.

ModelAwareComponent overrides setModel(FormDesignerPanel). If the same designer is passed again it returns early, so listeners are never registered twice. After that it rewires its listeners and calls super.setModel. Its enabled state comes from isModelAccessible(), which requires a non-null designer and FormCodeUtils.isGenerateCodeEnabledInEditor. That check is reused by changed, propertyChange and valuesChanged. The base class is probably being renamed to setDesigner and isAvailable, and LocaleAwareAction is moving from setDocument and context to setDesigner and designer at the same time. Each @Override here has to follow the new names, or it stops compiling. I'm renaming rather than adding delegating aliases because keeping both names would bring back the very ambiguity I want to remove.

The @see reference in the propertyChange Javadoc also has to point at DesignerAction#setDesigner. The guard logic and the listener add/remove order stay exactly as they are. Any other subclass or caller that still uses setModel or isModelAccessible needs checking. A test should confirm that binding the same designer twice registers one listener, that switching designers moves the listeners, and that the enabled state follows the code-generation setting and whether a designer is present.